Pulling down to refresh the product map list misbehaves when the server replies "no newer data" or the connection fails. The refresh request stays pending, so a later load-more page wrongly wipes the list instead of appending. A parse error also leaves the list view stale. Refresh should only replace the list when it actually gets data.

Pull-to-refresh sets isRefrese so the next response replaces theList rather than appending to it. According to its comment, it is cleared once a page has been applied. The two early returns in the response handler do not clear it. One return is for the "没有最新的数据" toast and the other is for "与服务器连接失败". Both dismiss the dialog and reset canAdd, but the flag stays true. The next successful response is probably a scroll-to-load-more page, and it gets treated as a refresh and discards what the user had loaded. I'll reset isRefrese in both branches, next to canAdd = true, and update the field comment to say the flag is also cleared when a reply brings no data.

In the catch block, parsing may have already changed theList before the exception. Since the adapter is never told, the ListView and its backing data can disagree. Calling adapter.notifyDataSetChanged() there before dismissing the dialog keeps them in sync.

A test should do three things. First, trigger a refresh that returns "no newer data", then a load-more, and check that the list grows rather than being replaced. Second, repeat that with a connection-failure reply. Third, check that malformed JSON does not leave the view stale.